The table-of-contents menu adapter loads each row's cover image through an anonymous block posted to the image view. That logic has no name, can't be reached or exercised on its own, and doesn't follow the shared pattern the codebase is moving to, where posted callbacks go through a common dispatcher instead of one-off closures. The PDF download progress screen is getting the same treatment. The wanted outcome is that cover loading becomes a named, directly callable routine on the adapter. Its behaviour must stay exactly the same: wait for layout, size the URL to the measured view, and load a remote or local image.

Right now, in `TWXTOCMenuAdapter`, the item binding posts a lambda to `holder.imageView`. Posting defers the work until after layout, so the view's width and height are real values rather than 0. Inside the lambda, the code first checks that `project` is non-null and that `item.getCoverImageUrl` returns a non-empty string for the current offline mode and the measured size. It then calls `getCoverImageUrl` again with the same arguments and builds a request. URLs starting with "http" go through `e0_2.d().e(...)`. Anything else is wrapped as a file `Uri` through `k0_2`. Finally it sets `c = true`, calls `a()`, and loads into the image view with `f(...)`.

What I need is to lift that body out of the closure into a static function on a companion object. It takes the adapter, the item and the holder explicitly. The post then hands over a shared runnable, `TaskRunnable(6, this, item, holder)`, in place of a lambda. That mirrors the progress activity, where the result callback becomes `ActionDispatcher(12, this)` plus a static `onResult` that calls `finish()`. I'm keeping the posting itself rather than calling the loader directly during binding. Calling it directly would read the sizes before measurement and size the URL wrongly. I should still check that `TaskRunnable` with index 6 actually routes to the new function with these three arguments in that order. I infer that from the pattern, and a wrong index would silently load nothing or run the wrong task.

The body moves over unchanged, with `project` read as `adapter.project`. The companion can reach it even if it is private. The smart cast after the null check probably still holds, because the original closure relied on the same stability of `project`. I'll confirm it compiles. I'm deliberately not tidying the duplicated `getCoverImageUrl` call or the redundant "https" check, since "http" already covers it. This is meant as a behaviour-preserving move, and mixing in cleanups would blur that.

A test should pin down three things once the post runs. With a non-null project and a non-empty remote URL, an http request is built and loaded into the holder's image view. A non-http path goes through a file `Uri`. A null project or an empty URL results in no load at all. It's also worth asserting that the width and height passed to `getCoverImageUrl` are the ones the view has after layout.